When someone clicks "importer" on the web page and the score import does not finish cleanly, the page gives them no clear feedback. Whether the job ends in a failed status or the import throws, the user should land back on the home page with an explanatory error message.

Today ImportationMvcController calls ImportationScoresService.importer() and redirects. The existing test only checks that the service is called. Nothing pins down what the user sees when the JobExecution comes back with a status other than COMPLETED, or when importer() throws. So a failed batch may look like a success, and an exception may end on an error page instead of the home page. There are two distinct failures. I'd probably handle both in the controller so the POST keeps the redirect-to-"/" pattern and carries a flash attribute "erreur". For a status that is not COMPLETED, the message names the status: "Le traitement n'est pas terminé (statut : FAILED).". For an exception, it quotes the cause: "Importation impossible : panne".

The test should drive both cases through one mocked service. First importer() returns a FAILED execution, then it throws IllegalStateException. Each case must still redirect to "/" and set the exact flash text. The REST BatchController answers 202 with executionId and statut when a job is not finished, so the web wording should stay in line with that.